The non-patient home tests do not check that a consumer's "Check your insurance" card leads anywhere. They also assume the Doctor tab always opens the doctor finder. It does that only when the My Doctor assessment is off for the user, because where My Doctor is on, the tab opens My Doctor. Wanted: the insurance card is covered by a test, and the doctor-finder test states the condition it depends on. The suite should then describe what the app actually does.

Right now the test named theDoctorTabOpensTheDoctorFinder signs Lena in as a prospect, taps home_screen_doctor_icon and expects the finder. That holds only while the "ida_android" feature is off for her. Where it is on, the tab opens My Doctor, which I'm covering in a separate My Doctor test. So this test should remove "ida_android" from AppBackend.server.state's features array before launching home. I'm renaming it withoutMyDoctorTheDoctorTabOpensTheDoctorFinder so the name carries the condition. I prefer setting the flag in the test over relying on the server's default state, because the default probably has the feature on now and could change again.

For the insurance card I sign Sam in as a consumer. The card is the last one in a horizontal "Get started" row, so it may not be laid out until that row is scrolled. Inside AppBackend.waitFor, I scroll every nested RecyclerView other than home_recycler to its last position. Then I look for the text "Check your insurance", which makes the test independent of the card's index. If an adapter is missing, the code falls back to itemCount 1, so it scrolls to position 0 and doesn't fail. The click goes to the clickable ancestor, not the TextView. The test should pin down that the next started activity is InsuranceCoverageCheckActivity, which needs its import added.